A photo card ordered without an address, for example Template_101, never gets its order parameters back to the preview. As a result the card is not uploaded and the order page does not open. This should work, and a test should drive the whole path. That test needs a chosen photo helper that more than one step class can share.

Right now CardEdits owns a package-private static photo(name, color). It writes a 600×800 JPEG of one colour into the app's files and wraps it as a SelectPhotoImageItem. The new order test lives in the order package and goes through Orders, so it cannot use that helper. I'm moving the helper up into AreaSteps as a public method. I'm also widening it to take varargs colours drawn as upright stripes from left to right, so a single colour gives the same plain photo as before. That means drawing with a Paint and drawRect rather than drawColor. I'm adding a Paint import to CardEdits as well, probably for its own drawing.

The fix itself goes in SelectPrintingTypeActivity. When a result carries "orderParam", it passes that result back unchanged and finishes, and the caller does the upload. Orders.newCardPreview takes chosen photos, and a helper answers yes to each check dialog until a screen starts. The test should show that the printing-type screen finishes and that the preview then opens the order page.